The view binding classes look up their views through a helper whose name, `Utils.c`, says nothing about what it does. A reader can't tell that a lookup is required and type-checked. The binding code should read clearly, with each lookup's intent obvious from its name.

In SearchAuthorViewHolderRecent_ViewBinding, the constructor fills in mIvAuthorProfile and mTvAuthorName by calling `Utils.c` with four arguments: the source view, a resource id, a description like "field 'mIvAuthorProfile'" used when the lookup fails, and the expected class (ImageView or TextView). The name `c` is unclear. Elsewhere the same helper family already has a readable `Utils.findRequiredView` for fields declared as plain View. The typed variant should follow suit as `findRequiredViewAsType`, which matches that naming.

The arguments and their order stay as they are, so this is a rename at each call site, with no change in behaviour. The same switch has to happen across every other *_ViewBinding class: the search, actor, notification, push dialog and recent-fragment bindings. Utils itself probably still needs a look to confirm that a method with that name and signature exists. The thing to pin down in a test is that binding still resolves the right views and still fails with the same field description when an id is missing.